When the download confirm dialog is open and the download screen resumes, the package list reloads underneath it, resetting rows and statuses mid-confirmation. Also, when every package is already cached, the screen wrongly treats everything as selected. Both should stop so selection and dialog state stay consistent.

Right now `onPostResume` calls `getPackageData()` on every resume, which is deliberate so that coming back from the cache manager recomputes each row's status. But the activity can also resume while `clearCacheDialog` is still showing, and reloading then rebuilds the list the dialog is acting on. I'll skip the reload only when `clearCacheDialog` is non-null and showing. That keeps the normal reload path and still refreshes `mCacheSize` with the free space either way. I'm not adding a separate "returning from cache manager" flag, because that would miss other resume paths. The null check matters because the dialog probably isn't created until first use.

Separately, when `cacheSize` equals `packageDatasArrBeans.size()`, the code sets `isSelectAll = true`. But if every row is already cached, nothing is left to select, so the flag should be false. Otherwise the select-all toggle probably starts out inverted.

Tests should check three things. A resume with the dialog showing must not refetch. A resume without the dialog must refetch. And a fully cached list must leave `isSelectAll` false.